The game board screen draws the board, the players' names, their cash and their pieces on their tiles, but no turn can be played on it. Nothing rolls the dice, no piece moves, nothing offers to buy a tile, refused tiles never reach the auction, and computer players never act. A game has to be playable from start to finish. Humans need a menu to roll, see the standings, inspect their tile, trade or give up. Computers should play on their own at the speed option's pace. The dice, what happened and money changes should show on the board. Tones should only sound when sound is on.

Right now the update loop does nothing for state 13. The board is painted, each piece sits on its tile, and the only live part is the loop over `GameModel.takeMove`, which draws a coin stack for each money move. The right soft key shows 284 and nothing answers it. `playSound` plays a tone for any panel, even when sound is off, so that check has to move into it. The game model already has what a turn needs: `startTurn`, `step`, `land`, `buy`, `wantsToBuy`, `raiseMoney`, `giveUp`, `nextTurn`, `isGameOver`, and the dice. What is missing is the code on the screen that runs a turn.

I will keep the turn inside screen 13 and drive it with a small step counter that `tickTurn` advances each frame. The steps are: start, menu open, dice rolling, piece moving, landed, asked to buy, after the move, end of turn, a computer thinking, and a message shown before the menu comes back. I could make each phase its own screen, but `setScreen` resets the soft keys and the panel, and the board has to keep painting the whole time, so one screen with sub-steps is simpler. The map, the trade screen and the auction still leave screen 13. When screen 13 is entered again with the menu step current, it reopens the menu. If the player is jailed and still able to act, it first tries `startTurn` again so a player who raised money can pay to leave.

The piece moves one tile per `GameModel.step()`, and each step waits for the animation to finish. The faster speed options shorten that animation. `drawPiece` changes to take plain coordinates. That way the moving piece can follow `animation.x()`/`y()`, the others keep their per-player offset inside the tile, and the header can show a small piece beside each name.

Landing returns 51 when the tile is for sale. A computer decides with `wantsToBuy`. A human gets a panel with the tile and its price. It offers buy only if their cash reaches the price, and it always offers refuse. Refusing starts an auction only when the game mode is not 0, and screens 10 and 29 must paint the board too.

The edge cases need care. A computer in jail that cannot pay skips straight to the end of its turn. A broke computer tries `raiseMoney` and gives up if it is still broke. A broke human always gets the menu, even in auto mode, so they can raise money or give up. Game over shows flecks and message 48 and leaves the menu open. Landing on 30 sends the piece to 10.

The panel also needs a change. When back is pressed on a button panel with no cancel, it should only hide the panel, not close it. The soft key then shows 284, and key 14 brings the panel back. Mode 1 should put the box at the bottom of the screen so it does not cover the board. The menu builder on the board screen must offer the jail options (texts 69 and 70) to a jailed player who is short of money. That still needs checking there.

A test should start a game with a human first and roll. It should check that the human lands on the old position plus the dice total, mod 40, with 30 mapped to 10. Buying an unowned tile should take exactly its price. After that the computer should have moved or be in jail. Setting the human's cash negative and choosing to give up should mark them skipped, end the game and show text 90. A second test should check the jail menu texts for a player without money.